On the fee payment screen, whether the user may pay the selected invoices is decided only by the most recent single check or uncheck, not by the selection as a whole. Invoices must be paid in order from the oldest. Today the screen can let a payment through, or refuse it, based on an out-of-date result. This happens after a mixed sequence of clicks, after "select all", or after the invoice list is refreshed or comes back empty. When the list is empty, the old invoices also stay on screen. Payment permission should always match the current selection and the current list.

Right now `checkRule` looks only at the neighbours of the invoice that was just toggled. On check it requires every earlier invoice to be checked. On uncheck it requires every later one to be unchecked. If it finds no gap it sets `checkRulePayment = true`, and only `handleDongPhi` reads that flag. A valid toggle can therefore set the flag to true while an earlier invalid state is still in the selection. Two other paths leave the flag stale. "Select all" refills `listChecked` from `listResponse` and never touches `checkRulePayment`. `reloadView` swaps in the new invoices but keeps `listChecked` and the flag from the previous list. It also leaves the adapter and `listResponse` untouched in the empty case, so they keep showing old invoices.

I still want the cheap neighbour scan as an early exit, because it is what sets the flag to false. On the success path, though, I replace the unconditional true with a whole-selection test. The selection is valid only if the first `listChecked.size` entries of `listResponse` are all in `listChecked`, which means the checked invoices form a prefix of the list. This depends on `listResponse` being ordered oldest first, which the neighbour logic already assumes. It also depends on `Invoice` equality matching between the set and the list, and that is worth checking. A null `listResponse` gives false. An empty selection takes zero items, and `all` over nothing is true, so the flag becomes true with nothing checked. `handleDongPhi` probably guards against an empty selection already, but I should confirm it.

Next, "select all" sets the flag to true, since a full selection is trivially a prefix. `reloadView` clears the adapter and `listResponse` when the result is empty. In both the empty and non-empty cases it resets `listChecked` to an empty set and the flag to false. Tests should cover these cases. Checking invoices 1 and 3, then unchecking 3, should allow payment. Checking 1 and 3 out of order should block it. Select-all should allow it. After a reload, payment should be blocked until something is checked again. An empty result should clear the list.